The hand-written Gson deserialisation code in the model classes (Sectie, Sales, Servire, Orders and others) casts every value returned by `gson.getAdapter(X.class).read(reader)` to X, even though the adapter already returns that type. The redundant casts add noise, trigger IDE and lint warnings, and make the readers harder to maintain. They should go, with behaviour left unchanged.

In Sectie's reader, four field cases call `gson.getAdapter(SomeType.class).read(reader)` and cast the result: `(Integer)` for `id`, `(Boolean)` before `.booleanValue()` for `status`, `(Files)` for `id_file`, and `(Date)` for `lastModified`. `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, whose `read` already returns `T`, so every one of these casts is a no-op at compile time. Dropping them changes no bytecode semantics. `status` still unboxes through `.booleanValue()`, and the `flag` / `reader.nextNull()` branches stay exactly as they are.

I only touch the casts, not the switch structure or the `continue fields` control flow, to keep the edit purely mechanical. The same pattern exists in Sales, Servire, Orders and probably other models, so I apply it throughout. I check that no cast there actually narrows or converts a type. In these spots each cast matches the adapter's class, for example `Double` into `index`. The existing deserialisation round-trip tests should keep passing unchanged. A test that parses a sample Sectie JSON with every field present, and again with every field null, would pin this down.